The Personal hub entry under the More tab only opens a placeholder screen, so members cannot reach their personal area. It should open the real Personal hub. Also, after the app restarts, the main screen title comes up without the club's name, because only the selected club is remembered. The title should show the club name again.

Right now MainTabs sends MoreScreen.PersonalHub to AreaPlaceholder(title, onBack), while its neighbours ClubAdmin and BillingOrders already go to real entry composables. I will route it to a PersonalHubEntry(dependencies, onBack) that follows the same pattern, and that composable has to be written too. The title problem is separate. On restart only clubId is restored, and clubState.clubs is probably empty until something loads it, so the title cannot find a matching club name. I considered adding the club load to mainTabsInitialLoad, but that runs on (clubId, perms), and I would rather keep this apart from permission-driven loading.

So I am adding a LaunchedEffect keyed on clubId that calls dependencies.clubManager.loadClubs() only when clubState.clubs has no entry with that id. A normal navigation from the club list already has the list and skips the call, so there is no duplicate fetch. Switching club re-runs the check. A test should pin two things: loadClubs runs when the list is empty on launch, and it does not run when the club is already in the list.